The live broadcast screen's static helper that turns a pager tab index into the date passed to each day's page is named getDateString. The name doesn't say it works per tab, so the link between the three day tabs and their dates is easy to miss. It should get a clearer name, and every caller should follow.

The pager adapter returns a count of 3. A comment says this count must match dayTitles and the indexes the activity's date helper accepts. For each page, getItem builds a bundle holding the entity id under "intent_key" and the tab index under "intent_key_second", which lets only page 1 refresh on a timer. It also holds the result of LivePlayGuangboActivity.getDateString(activity, i) under "intent_string". The helper really answers "which date belongs to this tab", so I am renaming it to getTabDate in the activity. This adapter is probably its main caller, so the call must switch to the new name or the build breaks. I prefer a clean rename over keeping the old name as a forwarding alias, because two names for one thing bring back the confusion.

The comment in getCount names the helper, so it has to change with the call. Otherwise the rule tying the count of 3 to the helper's valid indexes points at a method that no longer exists. Indexes 0 through 2 are the only ones the pager asks for. Other callers of the old name probably need a look too. A test should build each of the three pages and check their arguments: "intent_string" carries the activity helper's date for that index, and "intent_key_second" carries the index itself.